The app's tests cover only one thing: that the home screen shows four tiles with the right words. Nothing checks what a user actually does from there: browsing the category grid, opening a category, starring and unstarring shortcuts, the favorites screen, back navigation, the Rate and More Apps tiles with and without a network, the bold asset font, the banner and its calls, and the grid's placeholder image. Any of these could break unnoticed. I want each job covered end to end from the home screen, as a user would reach it, using only test code.

Today the test class builds a HomeScreen and checks that the Shortcuts, Favorites, Rate and More Apps tiles are visible with those words. That is all. Every other screen (IndexScreen, DescScreen, DescFavorite) and the favorites storage behind them go untested, even though they carry most of the app's behaviour: toasts, saved stars, and back-key routing that starts new activities instead of simply finishing.

I'll drive every test from the home screen the way a user would, and keep small helpers in the test class. home() builds a HomeScreen. next() takes the next started intent, asserts its target class, builds that activity from the intent and idles the main looper. tap() and tapCell() click a tile or a grid cell and then call next(). back() dispatches a down and up KEYCODE_BACK. row() reads the list children after the header, so row -1 is the header itself, and text() and imageId() read a TextView or the drawable's resource id. The alternative is to build each screen directly with hand-made extras. That would mean guessing which extras each screen expects, and it would miss the intents the app really sends. Chaining real starts avoids both problems.

The jobs I want to pin down are these. The grid shows R.array.categorys, which has 41 names, with "Mac OS" and Constants.imageIds[1] at position 1. Opening Windows shows its keys and descriptions under a "Keys" header, with star1 on saved indices and star0 elsewhere. Tapping a star toasts "Favorite has been set" or "Favorite has been Removed". Back on DescScreen opens IndexScreen with from "all" and persists the change through FavoriteStore, and removing the last star leaves no categories. With nothing saved, the Favorites tile toasts "You don't have any favorite" and starts nothing. Otherwise it lists only starred categories. DescFavorite shows only starred rows. Back there saves and returns to the grid with from "fav", or to HomeScreen once nothing is left. Back on the grid opens a new HomeScreen and finishes the grid.

Rate and More Apps should start a market ACTION_VIEW intent while online. Offline they should toast "No internet connection" and start nothing. I'll force offline by setting the shadow NetworkInfo for type 0 to DISCONNECTED. I still need to check that the app queries type 0 rather than the active network. Text views should be EnglishTextView, bold, with DroidSerif-Regular.ttf as the font family.

The banner is the tricky part. The methods the app's banner calls for resume, pause and destroy go by the unclear names a, b and c. I'll shadow AdView with a counting shadow, which needs instrumentedPackages for the ads package. When offline, the adsbar should be GONE, the bottom divider should align to the parent bottom, and a full pause/resume/destroy cycle should make zero calls. When online, the same cycle should make exactly four. That count is worth checking against the activity lifecycle code, since setup also runs resume. The counter is static, so I reset it before counting.

Finally, the grid adapter's getView should set the img_color placeholder first and swap in the real image only after the looper runs. That pins down the asynchronous load. Toasts and started activities are checked through ShadowToast and shadowOf(activity). No production code needs to change, and all of this stays in this one test class.